The watch's settings export reports "local_save_position" as off when the user has never touched that preference. The app treats saving playback position for local files as on by default, so exported or synced settings should report it as on unless the user switched it off.

This export method in AppActions builds a data map from Prefs. For "local_save_position" it calls Prefs.getBoolean with no fallback, so an unset "pref_local_save_position" probably comes back false. Neighbouring entries already pass explicit defaults, such as 1.0f for playback speed and 0f for local playback speed. So the missing default looks like an oversight. It also probably disagrees with how the local files screen and the player read the same key. I'd still confirm that the switch and the player treat it as true by default.

The fix is to pass true as the default at this call. Storing a value up front would be a different fix, and it would change what is written to preferences. A test should clear the preferences, build the export, and assert that local_save_position is true. It should also assert the value is false once the user turns the switch off.